The dot-searching method in SeparatorDotIterator reads awkwardly. It copies the field into a local alias and builds the "negative size" error message with a hand-sized StringBuilder. It should read plainly while behaving exactly as it does now, including its exceptions, messages and return values.

Right now indexOfDot copies this.toSplit into a local charSequence, takes its length, and rejects a start outside [0, length]. When start is non-negative but past the end, it first checks for a negative length and throws IllegalArgumentException. That message is assembled with a StringBuilder pre-sized to 26. Otherwise the method formats an IndexOutOfBoundsException message through TextFormat.format. It then scans forward from start for '.' and returns the first index it finds. The alias and the builder add noise and guard nothing that a direct field access and a plain string concatenation would not.

I'm reading this.toSplit directly for the length and in the charAt loop, and writing the message as "negative size: " + length. The text is unchanged. I'm keeping the bounds checks and the TextFormat call as they are. A test should still pin down several cases: start equal to length is accepted, start of -1 and start of length + 1 each throw IndexOutOfBoundsException, a dot at start returns start, and a string with no dot falls through the scan.